Two test classes each carry their own copy of the steps that pick a value from the pin table's Function combo and fire its popup-close handler. PPSStateTest even inlines them. I want one shared helper both tests call, so the simulated choice cannot drift between them.

Today PinSettingsWindowTest has a package-private static chooseFunction(row, name). It runs on the Swing thread, calls editCellAt on the FUNCTION column, sets the selected item on the editor's JComboBox, and then calls popupMenuWillBecomeInvisible(null) on the PinFunctionTypeCombo cell editor. PPSStateTest does the same thing inline on PPSState.getTable() with column 3. Two copies can fall out of step, for example if the way a choice gets committed changes. The shared OnSwing helper class is the natural place for it, because it already provides run, table, find and symbol to both tests.

I will move chooseFunction into OnSwing as a public static method. The FUNCTION constant probably lives in the settings test, so the helper uses column 3 and the doc comment says so, which matches what PPSStateTest already used. The window test then drops its copy and statically imports the shared one. PPSStateTest drops its inline block along with the JComboBox and PinFunctionTypeCombo imports it no longer needs. Behaviour must stay identical, so the existing assertions (FUNCTION_TYPE and PERIPHERAL_FUNCTION after choosing SERCOM1_PAD2) should still pass unchanged.